The series screen fragment no longer builds against the current shared APIs its sibling screens are being moved onto. The base drawer fragment now expects title, layout, drawer item, tracking object and search flag as overridable functions rather than properties. The dialog, toast, bottom-sheet and tracking helpers it uses have also moved to clearly named calls. The series screen should compile and behave as it does today: same title and layout, dialogs, toasts, back navigation and episode action sheet. It should follow the same conventions as the drill-down, upsell and season screens.

Right now SeriesFragment overrides titleResId, drawerItem, trackingObject, isSearchEnabled and layoutResId as Kotlin properties with getters, with @get: resource annotations. Sibling fragments like DrillDownFragment2, RecordingsUpsellFragment and SeriesSeasonFragment are moving to function overrides such as getTitleResId() and getLayoutResId(). That suggests the base classes declare these as functions, so the property overrides won't match. I'll keep the values exactly as they are: R.string.playlist, no drawer item, no tracking object, search enabled, R.layout.fragment_series. The annotations move to the functions as @StringRes and @LayoutRes.

Several call sites use helpers whose names say nothing: the dialog builder's a() and c(), fragmentManager?.f(), and transaction.b() and a(). The builder also calls c() twice with different arguments, so what each call does is unclear from the names alone. I'm reading them as set message, set positive OK button, then show, and I'll switch to createBuilder, setMessage, setPositiveButton and show to match showAlertDialog in DrillDownFragment2. onSeasonSelected should pop the back stack, as onTeaserCollectionDismissed does there. The toast helper goes from makeToastFromResource to show, keeping LENGTH_SHORT.

For the episode sheet, I'll replace the factory-based tag lookup and creation with RecordingBottomSheetFragment.TAG and create(actions). The ordering has to stay the same: find any existing sheet by tag, remove it, commit the transaction, and only then build and show the new sheet with this fragment as listener. The screen label passed into EpisodeBottomSheetData changes from analyticsName to identifier, matching HubFragment2. That field goes to tracking, so the value it ends up carrying probably deserves a check.

I'm not touching the rest of the fragment, but other call sites may hit the same renames and still need a look. A test should check that the title, layout, drawer item, tracking object and search flag resolve to the values above. It should also check that showMessageDialog builds a dialog with the given message and an OK button and shows it, and that onSeasonSelected pops the back stack. Finally, showing the episode sheet twice should leave only one sheet attached under the tag, with the listener set.